The row type for the attendee meeting tab is called ContactQueries. The name doesn't describe what it holds: one meeting with the attendee plus its day, time and place. Give it a name that matches its role, so the meetings code is easier to read and maintain.

In AttendeeMeetingModel, getMeetings watches the credentials. It gives no meetings while the token is empty. Otherwise it filters the event's meetings down to those between this profile and this attendee, and wraps each one with describe(it) as a ContactQueries. That data class is only an AdapterItem pairing a Meeting with its details string, and its own doc calls it a row of the meeting tab. The name suggests something about contacts or queries, which misleads anyone reading the model, the presenter or the view. A typealias or a doc comment would keep the confusing name in every signature, so I'm renaming the class itself to AttendeeMeetingItem.

This is only a rename, so nothing about behaviour changes. Every use has to follow:
- the model's return type and mapping
- the View interface's showMeetings and its implementation
- MeetingsModule's type parameter and isModuleItem check
- MeetingItemView.bind
- the presenter callbacks
- HideOptionsMenu
- the test's import and its rows() cast

The existing tests should still pass unchanged apart from the type name.